The menu sync code is hard to read and maintain. It calls its HTTP client through single-letter class and method names. It also depends on a separate build-flags class, while the rest of the nativemenu and billing code is moving to one build configuration. Menu syncing should read clearly and behave exactly as it does now.

Right now startSync calls BuildFlags.init(), then, unless state is already 3, sets state to 1 and creates a client of type com.b.a.a.a. It points UrlUtils at the configured base URL and issues a.a(syncUrl, callback). The names are unclear, so nobody can tell from them that this is an asynchronous GET. The call plainly matches the loopj AsyncHttpClient API. SyncCallback is being moved to JsonHttpResponseHandler with onSuccess and onFailure, so the client here has to be AsyncHttpClient as well, or the handler types won't match. Build-flag lookups are being folded into AppBuildConfig across MenuFiles, MenuLoader and the stores. So I replace BuildFlags.init() with AppBuildConfig.init() and drop that import. I also switch to the UrlUtils helper that builds the menu URL.

The behaviour has to stay the same: the state-3 guard still blocks a second sync, state is still set to 1 before the request, and the base URL is still set before the URL is built. A test should check that a completed manager makes no request, and that an idle one issues a single GET to the URL from the configured base. I still need to confirm that the new URL helper returns the same endpoint as the old sync URL did.